The Cisco IP phone bypass option in the group policy editor still reads and writes the setting through the hardware-client attributes. That is now the wrong place for it, so the radio pair can load, save or default to the wrong value. It should use the connection attributes instead. Its starting choice should also follow the default group policy's stored boolean.

Right now CiscoPhoneBypassPanel seeds firstSelected from DEFAULT_POLICY's getHardwareClient().getIpPhoneBypass().isEnabled(). Its save and load also go through getHardwareClient(). The sibling radio-pair bindings are all moving to the reorganized attribute list. LEAP bypass, network extension mode, secure unit authentication and user authentication now live under getConnectionAttributes(), and each seeds its default with getBoolean(). IP phone bypass belongs with those connection settings, so leaving it on the hardware-client path would split one dialog section across two models.

I'll route all three uses through getConnectionAttributes().getIpPhoneBypass(), and I'll read the default with getBoolean() to match the other rows rather than keeping isEnabled(). I still need to check that the attribute object returned there is accepted by saveBoolean and loadBoolean in RadioPairBinding. A test should confirm the panel's initial selection matches the default policy's connection-level value. It should also confirm that a save followed by a load keeps the enabled and disabled states.